The order view models still depend on TemporaryOrderRepo for their temporaryOrderRepo dependency, even though the order detail, detail V2, detail bill and list screens now get that data from OrderRepo. Because of this, the injection code for these view models asks the graph for a type we no longer want them to use. Every place that supplies this dependency, including the OrderDetailsViewModel factory, should take an OrderRepo instead. That keeps the view models, their injectors and the component graph agreeing on one type, so the module builds and the screens get the repository they actually use.

OrderDetailsViewModel_Factory holds three providers: OrderRepo, TemporaryOrderRepo and ExtendedWarrantyRepo. It passes them by position into the OrderDetailsViewModel constructor through newInstance, while create passes them into the factory's own constructor. The second parameter is still typed TemporaryOrderRepo. The Kotlin view models are moving their temporaryOrderRepo dependency to OrderRepo, and so are the members injectors for OrderDetailBillViewModel, OrderDetailV2ViewModel and OrderListViewModel. If this factory keeps asking for TemporaryOrderRepo, it no longer matches the constructor. The file's own comment says only the position and type of each argument matter, so a type mismatch in that second slot is the real problem.

I'll keep the field, parameter and method names as they are, such as temporaryOrderRepoProvider and temporaryOrderRepository, and change only the type to OrderRepo. That keeps the edit consistent with the sibling injectors, which keep names like injectTemporaryOrderRepo and the InjectedFieldSignature strings. Renaming them now would touch far more code for no functional gain. After the change the file imports OrderRepo twice. Java allows a repeated single-type import, but I'll still check that the build is clean. I'll also check whether TemporaryOrderRepo has any other users before deciding what happens to it.

One edge case: both constructor slots now ask for the same type with no qualifier. Whether they receive the same instance depends on how OrderRepo is scoped in the component. I need to look at that to confirm the OrderDetailsViewModel constructor's own signature was updated to match. A test should build OrderDetailsViewModel through the factory with OrderRepo providers and check that each provider's value lands in the right constructor position. It should also check that the component resolves both slots.